Message type names and printer substatus values are written as raw string literals throughout the client code, for example "PRINTER_SUBSTATUS_HEATING" in the print job executor. One misspelling silently breaks protocol handling. These values should come from one shared definition so typos are caught at compile time.

Right now the PrintJobExecutor constructor sets the printer to printing and then calls reportInfoPrinter with the literal "PRINTER_SUBSTATUS_HEATING". PrinterService assigns that same literal when a job executor reports isHeating. Two separate copies of one protocol value can drift apart, and a typo in either compiles without complaint. The same risk applies to the message type strings passed to buildTCPMessage and addExecutor across the client. So I'm moving substatus values into a shared Constant class under the Netty package, and message types into MessageType. Here I only need to import Constant and use Constant.PRINTER_SUBSTATUS_HEATING.

The constant has to keep exactly the same string value, or the server side will stop recognising the substatus. The constructor's order stays the same: the status reports still go out before the thread starts. A test should confirm the heating substatus sent on job start matches what PrinterService reports during heating. I still need to check the remaining files for leftover literals.